The address-picking map screen (AddressMapWeChatActivity) never passes the activity's lifecycle on to its Baidu MapView. The map keeps running while the screen is paused and is not released when the screen closes. That wastes resources and can leak memory or leave rendering broken after the user leaves and comes back. The map should pause, resume and clean up together with the activity.

Right now initData looks up the MapView from R.id.address_map_view into a local variable. It only uses it to get the BaiduMap and wire up listeners, so nothing else in the activity can reach it later. The Baidu SDK expects the host to forward onResume, onPause and onDestroy to the MapView. Without that, the GL surface and map resources outlive the visible screen. I'll make mapView a field, assign it in initData, and override the three lifecycle callbacks. Resume and pause go to the map after super.onResume and before super.onPause. Destroy goes to the map before super.onDestroy, so the view is torn down while the activity is still valid.

Using the SDK's TextureMapView or a fragment wrapper would also work. But that means reworking the layout, and forwarding the callbacks is the pattern the SDK documents. One catch: BaseActivity declares onResume as public, which is probably why the override has to be public, while onPause and onDestroy stay protected. I still need to check that initData always runs before onResume, otherwise mapView could be null there. To test, I'd go to the background and back, then finish the activity, and confirm the map resumes cleanly and nothing leaks.